When a MetaSolv object is converted into a CrossWorlds business object, arrays of primitive values other than int and long (for example strings, booleans or doubles) come through with their elements missing. The conversion also stops or misbehaves when a singular child array is present but empty, when a collection-typed field on the MetaSolv object is null, or when a union field is null. I want every element of such primitive arrays to appear in the business object as a child entry. Empty arrays and null fields should simply be skipped so the rest of the object still converts.

Right now the branches that handle array-valued attributes only do real element-by-element work for some types. For primitive arrays whose type is neither INT nor LONG, nothing creates child business objects, so their values are lost. The singular OCBG branch casts metaSolvObj to Object[] and goes on whenever the array is non-null. An empty array passes that check even though there is no element to read. The collection path and the union path both read a field through clazz.getField(...).get(metaSolvObj) and then act on the result without checking for null.

I'll add one private helper that takes the parent boi, the attribute descriptor and the array. It uses java.lang.reflect.Array to walk the elements, so it works on primitive arrays as well as object arrays without a cast. For each element it creates a child with JavaConnectorUtil.createBusinessObject(cxObjAttribute.getTypeName()), sets that child's attribute of the same name to String.valueOf(element), and sets the child on the parent. I'll call it from both array-handling branches, guarded by !type.equals(INT) && !type.equals(LONG) so those two types keep their current handling. One shared helper is better than copying the loop into each branch. I still need to confirm that Array is imported, and that repeated setAttrValue calls on a multi-cardinality attribute add entries rather than overwrite them. The whole helper depends on that.

For the empty-array case I'll tighten the guard to also require arrayObject.length > 0. For null collection fields and null union items I'll continue to the next attribute, which leaves the business object attribute unset. Tests should pin down several things. A String[] and a boolean[] should each yield one child per element, with the string values. An int[] should convert the same way as before. An empty singular array, a null collection field and a null union field should each convert without error, and the remaining attributes should still be populated.